The Help screen has an "Open source licenses" row, but no screen test covers it. Nothing checks that tapping it opens the in-app browser, or that the page shows without a network connection. Nothing checks that the page still names the bundled libraries, such as ActionBarSherlock and Protocol Buffers for Java, with their versions and licenses. Attribution is a legal obligation, so a broken or empty page should fail the build rather than surface to users.

The other screen tests drive the app through a fake `Device`: launch synced, tap menu items and rows, then `runUntilQuiet`. The test just above this one checks a page by opening an `HttpURLConnection` to its URL and expecting a 200. That approach doesn't fit the licenses page. As far as I know, it is handed to `BrowserActivity` whole, as a `data:text/html;charset=utf-8,` URL, so there is no server to ask. I'll follow the help flow instead: open `menu_help`, wait for the "Open source licenses" row, and tap it. Then I'll assert that the resulting activity is `BrowserActivity`. Finally I'll read the last loaded URL from the `browserWebView` through Robolectric's `shadowOf`. This needs static imports for `shadowOf` and `assertNull`, and an import for `WebView`.

The test should pin three things. First, the browser's `WebViewClient` does not intercept the URL: `shouldInterceptRequest` returns null. It probably answers `file://` requests with empty responses, and a data URL must not be caught by that. Second, the URL carries the full page inline, with the expected prefix. Third, the decoded body lists exact entries for ActionBarSherlock 4.4.0 and Protocol Buffers for Java 3.21.12. I split the URL on the first comma, which falls right after the charset, and decode the rest with `Uri.decode` so percent-encoding doesn't hide the text. The `assertTrue` calls pass the URL or page as their message, so a failure shows what actually loaded. No production code needs to change for this.